When one of the Hilt component builders in HiltComponentFactory is built without its required instance being set (the SavedStateHandleHolder, Service, Activity, View, Fragment, or the SavedStateHandle and ViewModelLifecycle pair), the failure at build() time does not match what Dagger-generated builders normally report. It comes from a general null check, so the resulting error is probably not the usual clear "this binding must be set" state failure. Missing builder inputs should fail in the standard Dagger way, with a message that names the missing type, so the misuse is easy to spot.

Every builder in this factory has a build() method that guards its required seed instance with Preconditions.checkNotNull(field, SomeType.class) before constructing the matching Impl. The Preconditions in use is imported from dagger.hilt.internal. The comment in the ActivityRetainedC builder explains why the check sits in build(): it catches the case where the setter is never called, which the setter's own null check cannot catch. So the guard has a real job. The problem is the kind of failure it raises. A general null check expresses "this argument is null", but the real situation is "the caller never supplied a required builder input". The exception type and message probably come out as a bare null failure rather than the state error Dagger uses elsewhere for incomplete builders. I still need to check the exact overload being resolved and the text it produces.

The right tool already exists in dagger.internal.Preconditions: checkBuilderRequirement, which takes the field and the Class it should hold. It is the call Dagger's own generated builders use for this situation. So I will switch the import to dagger.internal.Preconditions and change each build()-time guard to checkBuilderRequirement with the same arguments. I considered keeping the Hilt Preconditions and writing a custom message at each call site. That would duplicate wording Dagger already owns and could drift from it. The file already imports DaggerGenerated and DoubleCheck from dagger.internal, so this adds no new dependency.

The call sites are the ActivityRetainedC, ServiceC, ActivityC, ViewC, FragmentC, ViewWithFragmentC and ViewModelC builders. ViewModelC has two guards, for savedStateHandle and viewModelLifecycle, and both change. The order of checks stays the same, so when both are missing the savedStateHandle failure is reported first. The setters keep their own null checks, and I will leave those alone because they reject explicit nulls at the call point. Once the import changes, any other use of Preconditions in this file resolves against dagger.internal, so I need to confirm that class offers every method the file calls, checkNotNull in particular, and that nothing else relies on the Hilt version.

A test should build each component builder without setting its required input and assert that build() fails with the exception type and message checkBuilderRequirement produces, naming the missing class. For ViewModelC it should cover each input missing on its own. A positive case should confirm that fully populated builders still return their Impl unchanged.